The screenshot popup activity reaches its views in a roundabout way. Each lazily looked-up view (the photo view, close button, and the share, edit and delete layouts) carries an annotation that renames its generated getter. A set of private wrapper methods then hands back those same properties, and the rest of the class calls the wrappers instead of the properties. This adds noise and makes the class harder to read and maintain. I want the activity to use its view properties directly and plainly, with no change in behaviour, layout binding or click handling.

Right now the activity declares its views as private lazy properties backed by findViewById. Five of them, photoView, shareLayout, editLayout, deleteLayout and closeButton, carry @get:JvmName annotations that rename their JVM getters to names like photoViewLazy. Further down are private functions getPhotoView, getCloseButton, getShareLayout, getEditLayout and getDeleteLayout, and each one just returns the matching property. The code in onCreate and showImage calls these functions: it sets the fallback image resource, points the Glide load at the view with into(), and attaches the click listeners.

The renaming exists for a clear reason. A Kotlin property named photoView gets a JVM getter called getPhotoView. A hand-written function with that same name and no parameters would clash with it at the JVM signature level, so the annotations push the generated getters aside to make room for the wrappers. The two workarounds depend on each other. Neither does anything useful, because every wrapper is private and returns the property unchanged. bottomLayout and cardView never got this treatment, which shows the pattern is not needed.

I could keep the wrappers and drop only the annotations, but that brings back the signature clash. I could also turn the wrappers into custom getters, but that is still indirection for no gain. The cleanest fix is to remove both the annotations and the wrapper functions, then call the properties directly. The getters go back to their default names. Because everything involved is private, nothing outside the class can depend on the renamed getters or on the wrappers. Java callers could not reach them anyway. Still, I should do a quick search for getPhotoView or photoViewLazy across the project to confirm, since layout files, binding tools or tests might reference names by string.

Behaviour should be identical. The lazy delegates still run findViewById on first access. The first access still happens at the same moments: either setImageResource when the path extra is missing, or the Glide into() call and the listener setup inside showImage. The comment about listeners being reset on every showImage call still holds, because listeners are still assigned in the same place. Request code 222 for sharing and its check in onActivityResult stay as they are.

One edge case is the order of access relative to setContentView. Lazy lookups return null if they are touched before the layout is inflated. Direct property access does not change when that first touch happens, so this risk is neither added nor removed. Every call site that used a wrapper has to switch to the property, otherwise the build fails on an unresolved reference. That failure is actually a useful check that nothing was missed.

For testing, a simple instrumentation or Robolectric check would cover it. Launch the activity without the path extra and confirm the photo view shows the placeholder resource. Launch it with a path and confirm that tapping close finishes the activity and that tapping share or edit uses the path passed in. Beyond that, a clean compile with no JVM signature clash is the main thing to confirm.